When a live stream or EPG load succeeds, observers are told SUCCESS before the new data is stored on the view model. A handler that reacts to the flag can therefore read the previous stream or schedule. Observers should always see the fresh data.

Right now succesStream posts CallableStates.SUCCESS to mViewModel.mFlagLive and only then assigns mStreamData. succesEpg does the same with mFlagEpg and mEpgData. postValue hands delivery to the main thread, so on a background thread the assignment probably lands first in practice. That is luck, not a guarantee. When the background thread is delayed between the post and the assignment, an observer that reads mStreamData or mEpgData on SUCCESS can get stale data. The existing comments describe this ordering as intended, but it is the cause of the problem.

The fix is to assign the data field before posting the flag in both methods, and to reword the comments to match. Making the data itself observable would be a bigger redesign than this calls for. A test should post SUCCESS and check that the observer reads the newly supplied UILiveStream or UITvSchedule, for both the stream path and the EPG path.